The request that reports app and device info to the server breaks after the session and device-info rework. The old device-info lookup no longer matches the new API. Its attempt number is also off by one from what the shared retry helper now expects. This caller should behave like the other one, which already sends a zero-based attempt.

Right now this branch builds a small JSON-like string. It holds `NombApp` from `appSession.appName`, plus `Id`, `Fabricante` and `ModeloDisp` read through `deviceInfo.getInfo(...)`. It then calls `InstantTraductor_Activity.retryServerRequest` with the "InfoAppXaLiberarPubli" action and the loop counter `a` as is. The session type has moved to `AppSession`. Other code, such as `TaskThread`, now reads the device id with `deviceInfo.getString("Id")`, so I switch all three lookups to `getString` and keep the same keys and string layout. `TaskThread` now passes `tries - 1` to the same helper, which suggests the helper treats its last argument as a zero-based attempt index. Passing `a` unchanged would shift whatever the helper does per attempt by one.

I subtract at the call site rather than change where `a` starts. The counter probably also drives the loop bound and the count of requests, and I don't want those to move. If `a` starts at 1, as `tries` does, the first call now sends 0; I still need to confirm that starting value here. Any other callers of `retryServerRequest` need a look for the same shift. A test should check that the first call receives index 0, each retry one more, and that the payload keeps its four fields in order.